In the local music screen, tapping a track whose position equals the current play position does nothing when a different list is playing. For example, a track in the hifi list at the same index as the playing full-list track is ignored. That tap should switch playback to the tapped list and track.

Today `selectTrack` only does anything when `manager.getCurrentPosition()` differs from `selectedPos`. The start index that tells the lists apart is 2 for the full local list and 3 for the hifi list. That index is computed inside that branch and compared against `manager.getStartIndex()` only there. So if the full list is playing track 4 and the user opens the hifi list and taps its track 4, the position check fails. The play list is never rebuilt from the adapter, and the method reports no change. The fix is to compute `startIdx` first. The method should then treat a change as either a different position or a different start index. The rebuild guarded by the start-index check stays as it is.

I could put a separate start-index branch in front of the position branch instead. But a single combined condition keeps one `changed = true` path and reuses the rebuild logic unchanged. The doc comment needs updating to say a change also happens when another list is playing.

A test should open one list and tap a track. It should then open the other list, tap the same position, and expect playback and the play list to follow the second list. Tapping the current track in the same list should still report no change.